The loop speed-up settings dialog fails quietly when its layout lacks one of the views it needs. The dialog is simply not shown, and the only trace is a call to an error reporter. Other screens built the same way (the wave fragment, the speed control, the number wheel, the tutorial dialog) are to fail loudly and in the same way when a required view is missing, and this button should match them. It should also look up its views the same way they do, and drop leftover code that does nothing. A broken layout should be impossible to miss.

The dialog builder inflates a layout and looks up five views in a chain: a CheckBox, a ScrollView, and three SingleWheelNumberInputView wheels for the initial speed, threshold and offset. Before each lookup it stores the id in missingId, so when a lookup returns null the method falls out of the chain with the right id. It then calls ErrorReporter.report with "Missing required view with ID: " plus the resource name and returns without showing a dialog. Whether report does more than log probably depends on build settings, but here the caller carries on as if nothing happened. SpeedControlView, SingleWheelNumberInputView and TutorialDialogFragment are to throw a NullPointerException with exactly that message in this case, and this button should do the same, so a broken layout shows up as a crash with a clear message instead of a dialog that never appears.

The lookups also use FileUtils.findViewByIdDeep, while the other binding code uses FileUtils.findChildViewById. From the names, one probably searches the whole subtree and the other only looks among children. I still need to check what each one actually does before switching, so that these ids, all children of the inflated FrameLayout root, are still found. Using the same helper here as in the other files keeps the binding rules identical across the app. The cast of the root to FrameLayout stays as it is. It only runs once the CheckBox lookup has succeeded.

Once the report call is gone, nothing else in this file uses ErrorReporter, so its import goes too. The constructor also declares a local, registry, set from PlaybackController.registry and never read. The same unused local appears in several other ControllerButton subclasses, and I am removing it from all of them. Getting the player through PlaybackController.getInstance(AppContext.context) needs nothing more than that call, so removing the local changes nothing. I should check whether LinkedList is still used here, and drop its import if not.

A test should inflate a layout that is missing each of the five views in turn. It should expect a NullPointerException whose message names the first missing id in chain order, so a missing CheckBox reports its own id and not a later one. A second test with a complete layout should confirm that uiState.settings is built and that the initial speed wheel still covers 25 to 400 hundredths. Callers that relied on the method returning quietly should be checked, because now they will see an exception.